The encryption helper still stores the encrypted encryption key and the private key through the key storage's old property and setter. The storage interface has changed, so these writes must use its current methods to keep persisting both keys after unlock and after a successful set.

Two places in EncryptionHelper persist keys. One follows a successful decrypt of both the private key and the encryption key. The other follows an ApiSuccess response when new keys are set. Each assigns termiusKeyStorage.encryptedKey, calls setPrivateKey, and assigns publicKey. The storage type now exposes setNonce and setSignature for those two values. The names do not plainly match what they hold, so I will check the storage implementation to confirm which slot each one writes. I will switch both call sites and leave the publicKey assignment and the order of writes as they are. The surrounding conditions keep writes gated on decrypt success and server acceptance.

Other callers of encryptedKey or setPrivateKey probably need the same update, so I will search the project. A test should confirm that after unlock and after a successful set, reading back through the storage returns the same encrypted key, private key and public key. It should also confirm that a failed set leaves storage untouched.